The arrears list code takes needless detours. It wraps the parsed stop time in a new Double object just to turn it into a whole number of seconds, and it calls toString on the picture path before checking it and building the preview URL. This adds noise and uses a deprecated constructor. The code should be simpler, with the displayed duration and preview image staying exactly as they are.

In the adapter's convert code, seconds comes from Double.parseDouble of getStopTime, then goes through new Double(...).longValue(). A plain (long) cast on the parsed primitive does the same narrowing. It truncates toward zero, so "3725.8" still gives 3725. It also gives the same results for NaN and out-of-range values. The empty-string branch still yields 0, and a non-numeric string still throws from parseDouble as it does now. The new Double constructor is deprecated, which is reason enough to drop it. I am doing the same cleanup in PerformanceFragment, where a cast to (long) already wraps the longValue call.

For the click handler, getInPicture is probably already a String, since the null check sits in front of it and TextUtils.isEmpty accepts it. If so, the toString calls add nothing. The null guard stays, so concatenating the value directly into the path gives the same URL as before. ArrearsActivity gets the same treatment for getMoney. A test should pin down truncation of fractional stop times, 0 for an empty stop time, and the exact preview path with and without a serverPoint.